The fingerprint user management screen does not match the APIs the rest of the device screens now use. It goes through a custom event bus wrapper and its own Subscribe annotation. It reads and writes the device connection state through getter and setter calls on DeviceDetailBaseActivity, and it calls toast helpers by names that are out of step with the other device screens. The screen should build against the same shared pieces as its neighbours, keep receiving device connect and disconnect events, and keep gating fingerprint actions on the real connection state, with the same messages shown to users.

Right now this activity registers itself in initView through EventBusManager.getInstance() and unregisters in onDestroy the same way. Its event handler is marked with a Subscribe annotation imported from the same unnamed package as the wrapper. When the action is "action_device_connected", the handler calls DeviceDetailBaseActivity.setDeviceConnected(true). For the connected, disconnected and upload-fail actions it refreshes mAdapter. The three confirm dialogs check DeviceDetailBaseActivity.isDeviceConnected() before building a user model, and every failure path goes through ToastUtils.showToast. The fingerprint query logs its success count with ToastUtils.logDebug.

The sibling screens are moving to greenrobot's EventBus directly. DeviceSettingActivity, DeviceUploadActivity and the food scale base activity now import org.greenrobot.eventbus.EventBus and Subscribe. They read the connection state as the plain companion fields mCurrentDeviceIsConnect and mCurrentFoodDeviceIsConnect, and they use ToastUtils.show. If this screen keeps the old calls it no longer lines up with them. There is also a worse risk. If registration goes to greenrobot's default bus but the handler carries an annotation from another package, greenrobot will probably find no subscriber method on this class. It then throws on register or quietly never delivers the device events. The import and the register call therefore have to move together.

I will go straight to EventBus.getDefault() rather than keep a thin wrapper for this one screen. The other files already do this, and a wrapper would just be a second place to keep in sync. I will read and write mCurrentDeviceIsConnect directly for the same reason, because that companion var is what DeviceUploadActivity and DeviceSettingActivity consult. I am not adding accessor functions back onto DeviceDetailBaseActivity. The toast calls become ToastUtils.show with the same translated keys, "SHI_BAI", "SHE_BEI_WEI_LIAN" and "WANG_LUO_YI_CHANG", and the fallback to error.message stays. The debug line about the fingerprint count moves to ToastUtils.showDebug. I still need to look at what showDebug does, because it may surface a toast where logDebug only wrote to the log.

On ordering, the register call stays at the top of initView and the unregister stays at the end of onDestroy, after mDevice is set to null, so the lifecycle pairing is unchanged. The confirm callbacks keep their shape. The network check comes first, then the connection check, and dialog?.dismiss() runs on every path as the existing comment says. Assigning mCurrentDeviceIsConnect = true in the handler has the same effect the setter call was meant to have. Nothing else in the handler's branching changes.

Other places still need a check. Anything else that calls setDeviceConnected, isDeviceConnected, isConnected or isCurrentDeviceConnect on the base activities has to move to the fields. The same goes for any remaining users of EventBusManager or the unnamed Subscribe. If any are missed, the build will probably stop there rather than fail quietly. The handler also needs to stay public so greenrobot's reflection lookup can find it.

For testing, I want to start this activity and confirm that registration does not throw. Posting an event with "action_device_connected" should set DeviceDetailBaseActivity.mCurrentDeviceIsConnect to true and refresh the adapter. I also want to show that, with the flag false and the network up, confirming a dialog shows the "SHE_BEI_WEI_LIAN" toast and still dismisses the dialog. Finally, after onDestroy, posted events should no longer reach the instance.